ShareShortcutsNuxController and many other NUX controllers refer to the trigger action enum as `InterstitialTrigger$Action`, and import it under that name. Java source does not resolve nested types that way, so these files fail to build. They should refer to the nested action type correctly, with each trigger keeping its action.

Today `shareShortcutsTrigger` is built from `InterstitialTrigger$Action.WATCH_SHARE_SHORTCUTS_NUX`, and the file imports `InterstitialTrigger$Action` as if it were a class of its own. The `$` form is the JVM binary name of a nested type. Java source cannot name a nested class that way; it has to be reached as `InterstitialTrigger.Action`. The outer `InterstitialTrigger` import already covers it, so the separate import goes away. I could add a nested-type import of `InterstitialTrigger.Action` and use the bare `Action`, but qualifying through the outer class is less ambiguous in these files.

The same pattern appears in many sibling controllers: CommentLikeNux, OfferDetailSaveNux, SaveButtonUtils, InspirationCameraNuxManager and others. They get the identical fix, and any remaining `$Action` references in the project still need a search. The constants keep the same enum values, so behaviour should not change. The real check is that the module compiles and each trigger still carries its expected action.